The method on PieceSprite is called moveTo, but all it does is draw the current frame centred at the given point when the sprite is visible. The name misleads readers and callers into expecting that position state changes. It should be named for what it actually does, and every caller and comment should match.

PieceSprite.moveTo takes x and y, fetches currentImage(), and paints it through the platform renderer when the sprite is visible and an image exists. The method does no moving. In Sprite, drawAt and drawSide forward the fixed-point position, shifted right by 8, to bodyPart.moveTo or headPart.moveTo. Even Sprite's own doc comment says "Moves", which is wrong. MenuItem's kind 6 branch also calls moveTo, and its comment names it too. I'm renaming the method to drawAt because Sprite already uses that name for the same kind of operation. Adding a forwarding alias would only keep the misleading name around.

The rename has to reach every call site in one go: Sprite's drawAt and drawSide (both the body and head branches), MenuItem's kind 6 branch and its comment, and Sprite's doc comment. Other callers of PieceSprite.moveTo probably exist somewhere in the project, so I still need to search for them. Behaviour must not change: the same coordinates get passed, including the baseline lift and the translate-cancelling in MenuItem. A test should check that pixels are drawn at the same positions as before, and that nothing is drawn when the sprite is not visible or has no image.